The parameter services and their Bluetooth repositories, handsfree among them, declare their results as `u_2<OutputState>` or `u_2<Int>`, imported from `jj`. That name is unclear and hides what the calls actually return. They should declare plain RxJava `Single` results, so callers and implementers see a standard single-value reactive type and can compose it normally.

Today `BluetoothHandsfreeRepository.setHandsfree` and `getHandsfree` return `u_2<OutputState>`. `setHandsfree` delegates to `gateway.sendWriteParameterCommand` and `getHandsfree` to `gateway.sendReadParameterCommand`, both at `DeviceAddress.CAN_CONTROLLER_STM`. The interface they override, `HandsfreeService`, uses the same `u_2` type, and so do many sibling contracts: `WindowsOpenService`, `RelayStateApi`, `ParameterAccessService` with its `Int` results, and others. `u_2` is an unclear name, and each call only ever yields one value, so it should read as `io.reactivex.Single`. I am keeping the change to types. Adding converters or adapters would leave the unclear type in place.

Every interface has to change at the same moment as its implementations, or the overrides stop compiling. That means the `jj.u_2` import goes everywhere, and the `RelayStateApi` doc comment that says "u_2" gets updated. I still need to check that the `BluetoothGateway` send methods return `Single`, and I need to fix any other implementers and call sites. The bodies stay the same. A test should check that `setHandsfree` emits the `OutputState` parsed from the reply, not the echoed request, and that `getHandsfree` reads the same parameter id at the same address.